The code that reads stored IDs and JSON objects out of JSONArrays in LocalProfileData doesn't compile. It walks the array indices with an IntIterator but calls members that IntIterator doesn't have. These loops should use the iterator's real API so the file builds and reading local profile data works again.

LocalProfileData has two loops that go over array indices. Each builds an IntRange with RangesKt.until(0, length) and walks its IntIterator. In the stored-IDs block, the loop tests rangeIterator.hasMore and calls rangeIterator.nextIndex(). The helper that collects JSONObjects calls ((IntIterator) it).nextIndex(). Kotlin's IntIterator offers hasNext() and nextInt(), plus the boxed next(). It has no hasMore field and no nextIndex() method, so neither loop can compile. The sibling helper in ProfileLibraryKt has the same shape; it already calls nextInt() and is moving to hasNext() as well.

I'll call hasNext() and nextInt() directly. nextInt() keeps the index as an unboxed int for getString and optJSONObject. I could rewrite these as plain indexed for loops, but keeping the iterator form keeps the change small and matches the other helper. Behaviour stays the same: every index from 0 up to length minus one is visited, and an empty array gives an empty list or set. Null entries are still skipped by the optJSONObject check. A test should load profile JSON with several stored IDs and a mixed object array, then check that every ID and every non-null object comes back in order.